The fragment base class ContainableFragment now exposes its configuration (layout id, root layout id, whether the fragment is a root, whether it shows the navbar, and the themed-element map) as Kotlin properties rather than Java-style getter methods. ChatProfileFragment no longer compiles against it because it still overrides the old getters and keeps its own private backing fields. It should declare these values directly as overrides, keep its current values, and still let callers replace its themed elements.

ChatProfileFragment keeps private fields for isRootFragment, showsNavbar, layoutId, rootLayoutId and themedElements. It also has hand-written overrides getLayoutId, getRootLayoutId, isRootFragment and getShowsNavbar that return them, plus getThemedElements and a public setThemedElements. Now that ContainableFragment declares these as abstract or open properties, a method override such as getLayoutId() clashes with the property's generated getter. A private field named the same as an inherited property is probably a name conflict too. The fix is to drop the private keyword, mark each field `override`, and delete the getter methods.

I make themedElements an `override var` rather than a `val`, because setThemedElements exists. Assigning the property directly replaces that setter for Kotlin callers, and I update the doc comment to say it can be replaced by assigning it. This assumes the base declares themedElements in a form a var can override. Other fragments in this refactor override it as both val and var, so that seems fine. isRootFragment and showsNavbar stay `var` to match the existing fields, even though the comment says they never change here. All the values stay the same: false, false, R.layout.fragment_chat_profile, R.id.fragment_chat_profile, and the two-entry theme map. I won't copy PremiumFeatureFragment's @JvmName workaround. Plain overrides are cleaner.

Any caller of setThemedElements or getThemedElements on this fragment still needs a look. Kotlin callers should switch to property syntax. Java callers keep getThemedElements and setThemedElements as the generated accessors. A test should check that layoutId, rootLayoutId, isRootFragment and showsNavbar report the same values as before. It should also check that assigning themedElements changes what the base class sees when it applies themes.